The share-link card message in chat never shows the sharer's avatar, even though the message carries the user's image. Tapping a card with an empty link, or on a device with no app that can open the link, can crash the app. The card should display the avatar, and tapping it should quietly do nothing when the link cannot be opened.

In the holder for CustomShareLinkCardMessageBean, the bind step sets the title and link text and makes msgContentFrame clickable. It reads userImage from the message and has an ImageView, img, but never loads the image into it, so the avatar slot stays blank. The click listener always builds a VIEW intent with the BROWSABLE category from finalLink and calls startActivity on TUIChatService's app context. An empty link produces a URI that nothing may resolve, and when no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

For the avatar I'll use the shared GlideEngine.loadImage(userImage, img) helper rather than calling Glide directly, so the holder follows the image-loading path the rest of the kit probably uses. I still need to check how that helper copes with a null or empty userImage. In the click handler I'll return early when TextUtils.isEmpty(finalLink). That handles the common empty case before any intent is built. I'll also wrap startActivity in a catch for ActivityNotFoundException, because a non-empty link can still have no handler. Checking resolveActivity first is another option, but package-visibility rules on newer Android make that check unreliable, so catching is simpler. Tests should cover three things: a card with an avatar URL loads the image, tapping a card with an empty link starts no activity, and a link with no handler does not crash.